AlarmBean's nested payload classes (AlarmPayload, PayloadBody, PayloadExt) carry an annotation of unclear type, p_2 from j.e.a.a. They should use Jackson's standard annotation, so alarm/push payloads with extra fields still parse and readers can see what the annotation means.

Right now AlarmPayload, PayloadExt and PayloadBody are each marked @p_2(ignoreUnknown = true), imported from j.e.a.a. That name tells a reader nothing. The ignoreUnknown argument suggests it plays the role of Jackson's JsonIgnoreProperties, so I'll use com.fasterxml.jackson.annotation.JsonIgnoreProperties with the same argument. Keeping ignoreUnknown = true matters because incoming payloads can carry fields beyond display_type, body, extra, ticker, title, text and activity. Without it, deserialization would probably fail on those fields.

Jackson reads this annotation per class, so each nested class keeps its own copy. I don't rely on an outer one. The same substitution is needed in the other model and DAO classes, such as ReportRecord, SleepRecord, PlayTrace and Mood, so the project stops depending on the j.e.a.a types. A test should deserialize an alarm payload JSON with unknown keys at the top level and inside body and extra. It should check that the known fields fill in and nothing throws.